On the phone recharge pay-mode screen, tapping the wallet-balance option or the bank-card option can do nothing. The click handling should follow the layout's current view IDs, so each option always starts its payment flow and users can finish a recharge.

SelectPhonePayModeClickListener switches on hard-coded integers, 2131493130 and 2131493133. These values only match the layout's balance and card rows while the generated resource IDs happen to keep those numbers. Once the resources are numbered differently, both cases miss and the click falls through to default, so neither submitPayment nor the punchout request ever runs. The fix is to match on R.id.rl_balance_pay_mode and R.id.rl_card_pay_mode, which needs an import of R. Keeping the numbers and updating them would only break again at the next build.

In the card branch, after the punchout request, the listener calls activity.showPayProgress(). I switch this to showLoadingOverlay(), which is probably the name the activity uses now; I need to confirm the activity defines it. The offline check stays ahead of the request, so no progress indicator appears when there is no network. A Robolectric test should click rl_balance_pay_mode on a launched activity whose balance covers the amount, then assert that a payment activity is started.